When an enemy rifleman captures a tile during the AI's turn, its turn should end right there. Today the unit can still go on to attack, hitting an adjacent player unit with a target that belongs to a different enemy. The fix should stop this, and a regression test should guard it.

In the enemy movement handling in Game, a unit with param0 of 0 that stands on capture terrain calls captureTile and then endUnitTurn. Unlike the aiTarget branch beside it, that branch never resets atDest. As a result, the code after it probably still treats the unit as arrived and runs the attack step. It attacks using whatever aiTarget is current, which can be the target chosen for another, distant enemy. The smallest fix is to set atDest to false after endUnitTurn, which matches what the sibling branch already does. I prefer that to reworking how the attack step decides who acts.

For the test, I load map 8 and remove every existing enemy (type 1). I place a capturing rifleman at 8,8 and a second enemy far off at 1,16 with level 5. I put a player unit beside the city at 7,9. After enemyTurn, the test should check two things: map[7][8] becomes 24, showing the capture still happens, and the neighbour's level stays at 10, showing it took no damage.